RemarkActivity no longer builds against the current shared helpers. The friend remark-name update passes the NIM id in the wrong type, and the emoji filter on the remark field is called in a form that no longer resolves. Saving a remark should compile and work as it did before.

Right now, once the remark is saved, RemarkActivity passes `it.nimId` straight to `RoomHelper.updateFriendMarkName` inside `lifecycleScope.launch`. It then updates the local nickname, posts `UpdateFriendRemarkEvent`, and finishes. In setup, it calls `setEmojiFilter()` as an extension on `mDataBind!!.etRemark`. Both calls probably no longer match their declarations. `updateFriendMarkName` probably takes a Long id now, and `setEmojiFilter` probably is a plain function that takes the EditText. Other activities are being moved the same way, for example `parseState` and getters on view models, so this looks like a project-wide shift in the helper API rather than a local bug.

The smallest fix is to follow the new signatures at the call sites. I convert with `nimId.toLong()`, and I pass `etRemark` as the argument. I don't add an overload. I still need to check what type `nimId` has on this model. If it is a String, `toLong()` can throw on a value that isn't numeric, so I want to confirm the ids are always numeric. A test should check that saving a remark writes the mark name for the right friend id and that emoji input on the remark field is still filtered.